The TNC card's optics PM statistics table is empty. Its table model answers row count, column count and cell values by throwing "gap" errors, so opening the current-values optics PM view for a TNC card fails. The TNC table should show the current optics PM values of the card's lines the same way DWDM cards already do.

Today TNCOpticsPmStatTableModel is a bare AbstractTableModel. Its constructor takes an IOpticsPmModel array and a NodeModelDelegate and ignores both. getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"). Any pane that builds a JTable on it breaks as soon as Swing asks for its size. The dwdm package already has OpticsPmStatTableModel, and its constructor takes the same two arguments. So the simplest correct fix is to make the TNC class extend it and hand models and node to super. I'd rather not copy the column layout and value formatting into a second class that could drift from the DWDM one.

The history table, TNCOpticsPmHistTableModel, gets the same treatment on OpticsPmHistTableModel. Callers keep the same constructor signature, so they probably need no edits, but that is worth confirming. A test should build the TNC model with some optics PM models and check that its row count, columns and values match an OpticsPmStatTableModel built from the same inputs.